The pattern screen's view binding can only be built by passing every view into its constructor, so there is no standard way to inflate the pattern fragment layout or bind an already inflated one. Callers also reach these views under other names: the click dispatchers expect the root as rootLayout, and PatternFragment expects the root, the permission hint container and the pattern view as a, c and d. Those names don't exist today, so those callers can't compile against this binding. The binding should inflate and bind the fragment_pattern layout itself, report a clear error naming any missing view, and expose those extra names.

Today FragmentPatternBinding is a plain holder. Its constructor takes the CoordinatorLayout root, an IntensityRuler, a LinearLayout container, a PatternView2, a TimeRuler and a TrackView, and stores each one in the field of the same name. getRoot returns the root. Nothing in the class inflates R.layout.fragment_pattern or finds views by id, so whoever uses it has to locate all six views by hand. The names it offers are also not the ones its readers use. The click dispatchers read the root as rootLayout, and PatternFragment reads the root, the hint container and the pattern view as a, c and d.

I'm adding the usual binding entry points. The one-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and adds the view to the parent afterwards, so the parent's layout params still apply. It then calls bind. bind looks up intensity_ruler, lay_permission_hint, pattern, time_ruler and track in that order with ViewBindings.findChildViewById. It uses a labeled block so the first missing id breaks out with that id still held. Its resource name is then put into a NullPointerException that reads "Missing required view with ID: ". The sibling bindings for the double pattern, dynamic effect list and creator-more popup get the same shape in the same pass, so the style stays consistent.

For the names, I could rename the callers to patternView, container and rootView instead. But rootView is private here, and the callers reading rootLayout, a, c and d probably span several classes. Adding final alias fields assigned in the constructor is local and changes nothing for existing users of the original fields. The aliases point to the very same objects: rootLayout and a are both rootView, c is container, d is patternView. The double pattern binding takes the same approach with pattern and patternTwo.

There are edge cases. bind casts rootView to CoordinatorLayout without a check, so the wrong root fails with a ClassCastException, and only after every id lookup has succeeded. Calling inflate with a null parent and attachToParent true will throw when addView is called on the null parent. The constructor still does no null checks, so building the binding directly with nulls fails only later, when a field is used. I still need to confirm that fragment_pattern really declares those five ids and has a CoordinatorLayout root. I also need to check that PatternFragment and the dispatchers compile against the new names.

A test should inflate the real layout, then check that each field is non-null and that getRoot is the inflated root. It should check that rootLayout and a are the same instance as the root, c the same as container, and d the same as patternView. It should also bind a root that lacks lay_permission_hint and confirm the exception message names that id and not a later one. Finally, inflating with a parent and attachToParent true should leave the root as a child of that parent.